The sheet renderer class no longer compiles against the rest of the app. It refers to a cell-hit result type, an editor-state type, an image-cache type, a clickable modifier helper and a badge utility class. None of these exist under those names. It also calls layout and number-formatting members of CellEditor by names that are gone. Callers such as CellSelectionHandler already treat the hit test's result as a plain pair. The grid's draw callback is built under a class name that belongs to the panel content. Make the renderer build and behave as before, so the sheet draws and responds to input again.

Right now the renderer leans on names the rest of the project does not provide. The cell editor is typed as CellEditorState and the image cache as ImageCache. hitTestCell returns a CellHit. Clicks go through Clickable.clickable. Every JSON-to-number and colour parse goes through BadgeUtils. The placeholder layout is read from CellEditor.defaultLayout, and over-wide numbers are shortened with CellEditor.formatNumber. The canvas lambda is built as new SheetContent(...) with 18 arguments. That name is already the Function3 panel content class, so the call cannot resolve to a Function1 draw callback.

The cause is drift between this file and its neighbours. I don't want to reintroduce the missing types. Instead I'll point each reference at what the project actually has. The JSON helpers (parseColor, optFloatOr, toJsonList, textContextMenu) live on EditActions, and the zero-default float reader is EditActions.optFloatOrZero. The placeholder layout on CellEditor is emptyRange, and the decimal fitter is fitDecimal. fitDecimal probably takes a functional parameter, not a TextFitsWidth, so I pass fitsWidth::invoke. The clickable modifier is F0.l_2.a. The editor-state and image-cache types become y0.i0_2 and W.x_2. What those two names stand for is unclear from here, but they are what the constructor callers and drawSheet's consumers expect. This keeps the fix local, and other files don't need to learn new vocabulary.

hitTestCell should return kotlin.Pair. CellSelectionHandler already reads cell.getFirst() and getSecond() as Numbers, so a Pair of boxed Integers matches. For the grid draw callback I'll add a small Function1, SheetCanvasDrawer. It captures the same 18 values and forwards them, in the same order, to drawSheet with the DrawScope. That way the panel content class keeps its own name. The drag handler's fourth pointer callback also needs to exist as DragCancelCallback. It hit-tests the pointer and sends "select" with extend only when both row and col are non-negative. A null result or a -1 sends nothing.

Several constructors take the narrower state types M.h0_2 and M.l0_2, plus y0.K0_2 and d0.r_2 for the style set and key handler. SliderDragHandler, DragGestureHandler and the three ActionJob instances are among them. The fields here stay MutableValue, FloatState, CellStyleSet and KeyHandler, so I cast at each call site. These are probably the same runtime objects seen through different types, but I still need to confirm that each cast holds at runtime and doesn't fail with a ClassCastException. The focusable modifier result also gets an explicit Modifier cast. CellSelectionHandler needs matching casts around commitInput and endEdit. Imports for the vanished types go away.

Behaviour should not move. The packed origin long still holds x in the high 32 bits and y in the low 32. Row -1 and col -1 still mark a missing row or column. The border-side switch, the 11 pt default size with its 96/72 conversion, the object "scale" divisor and the text alignment logic all stay as they are. The one semantic point to check is that fitDecimal trims text exactly as the old formatter did for the same width predicate.

Tests should pin down a few things. hitTestCell must return a Pair whose components are -1 when the point sits in the header band, and the scrolled row and column otherwise. The canvas drawer must hand every captured value to drawSheet in order. Cell fill, border colour and border width must still parse from the JSON keys "fill", "color" and "w". A drag-extend over a header cell must send no command.